Several Robolectric tests each carry their own loop that pumps the main looper until background work lands, with small differences. The news list wait even carries on silently when the ten seconds run out. I want one shared wait that every test uses, and it should fail loudly on timeout.

In NewsTest, awaitList pumps the main looper and sleeps 10 ms while the empty text still reads news_loading. If ten seconds pass, the loop just ends. It then idles another 100 ms and lets the test go on, so a stuck fetch surfaces later as a confusing assertion rather than a timeout. ZhiActivityTest has two more such loops, and CleanStorage.idleUntil and AccSystem.await are near-copies with different sleeps and failure styles. The AccSystem version is the cleanest: idle, check, fail("timed out") after the deadline, sleep, and wrap InterruptedException in an AssertionError. So I'm lifting it into a public MainLooper.await(BooleanSupplier) in the net.evvolor.power package, where tests across packages can reach it.

awaitList then becomes a single call on the condition that the text is no longer the loading string. The trailing idleFor stays so the rows lay out, and the method no longer needs throws InterruptedException. I'm keeping this to test support rather than touching app code. Callers of AccSystem.await and CleanStorage.idleUntil must switch over, and any other CleanStorage users still need a look. A test-side check is that a fetch that never finishes now fails with "timed out" at the wait.